Saving a listen-and-speak answer record sometimes produces a broken JSON payload. When a student's spoken answer, the reference content, the analysis or the keyword contains a double quote or a backslash, the text goes into the payload as is and breaks parsing. Also, when a question has no answers, or a topic has no questions, the builder still drops the last character before closing the array, and that wrecks the structure. The saved record should always be valid JSON whatever the free text holds and however empty the hierarchy is, so answers can be stored and shown again.

The presenter builds the answer payload by hand in a StringBuilder, `correctB`. It walks sections, slides, groups, topics, questions and answers, and concatenates string fields straight between literal quotes. Content, Analysis, Keyword and UserContent are free text, from the recognizer or from authored material, and they go in raw. A `"` inside a user transcript closes the JSON string early, and a `\` starts a bogus escape. ScoreDetail is already url-encoded, so it is fine. Sort, Score, Optsort and FCode look like identifiers and are probably harmless, but that still needs a look.

The cleaner fix is to build the payload with a real JSON library. The method is long and deeply nested, though, and the output format has to stay byte-compatible with whatever reads it, so I'd rather keep the concatenation. I'll add a small private helper that escapes backslashes first, then quotes, and wrap the four free-text fields in it. Escaping backslashes first matters. Otherwise the backslashes added for quotes would get doubled. The helper passes null through, so a null field still renders as the text "null" inside quotes, just as it does today. Control characters such as newlines are not handled by this helper. A transcript with a raw newline would still give invalid strict JSON, so that may need a follow-up.

The other bug is the trailing-comma removal. After the answers loop and after the questions loop, `deleteCharAt(length - 1)` runs unconditionally. With zero answers, the last character is the `[` that opened the array, so it gets deleted. I'll only drop the last character when the builder ends with a comma. Tests should pin down a transcript with both `"` and `\` round-tripping through a parser, and a question with no answers and a topic with no questions giving `[]`.